The helpers that write small status files (process name, screen width, uptime/duration, birth date) often leave the target file empty or stale. On Android 9 (API 28) and newer, the process-name methods fetch the name and then write nothing at all. On every version, the other writes open the file, which clears it, and the text they append may never reach storage. The birth-date text can also be off by a year around New Year. Every method should reliably leave its expected text in its file, on all API levels, and use the calendar year.

Today each method opens a `FileWriter` on its target file, calls `append` with the value plus its numeric suffix, and then drops the writer without closing it. Opening a `FileWriter` truncates the file right away. The appended characters sit in the writer's buffer and are only guaranteed to be written when the stream is flushed or closed. So the likely outcome is an emptied file, with the content landing later or never. The existing comments already describe the truncation, but nothing then ends the write. The same pattern repeats in every method of this class, and probably across the sibling classes too.

The process-name methods (`writePidFile5851`, `1730`, `1814`, `9498`) have a second gap. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and discard the result. Only the older branch, which reads the name from procfs, writes a file. The Javadoc states this outright ("writes nothing"). That means on any modern device these methods are no-ops. The fix is to keep the returned name and write it the same way the older branch does: to the `/sdcard/pid_NNNN.txt` file matching the method's number, only if that file already exists, with the same suffix appended. I keep the `file.exists()` guard so the two branches behave alike and nothing new gets created on disk. After that, the Javadoc sentence about API 28 no longer holds and has to go.

For the missing close, I add `fileWriter.close()` right after each `append`, inside the existing try block. The existing `IOException` catch then covers a failing close as well. This keeps every method's shape intact and matches how the sibling classes are being fixed. A bare `flush()` would push the data out but still leak the file handle on every call, so close is the better choice.

The birth-date methods (`writeBirthDate998`, `9862`, `5039`) format the current year with `"YYYY"`. In `SimpleDateFormat` that pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one greater or one less than the actual year. The offset arithmetic then produces the wrong birth year. Switching to `"yyyy"` gives the calendar year. The surrounding logic stays as it is, including negative results such as "-862-01-01" when the offset exceeds the year.

Beyond this class, the same edits are needed wherever these writer methods are duplicated. That includes `Dependency57Proto`, `Alg40Sibling` and `Deployment45ListItems`, and probably more classes with the same template. Their comments that describe the API 28 branch as write-free or explain `"YYYY"` need updating along with the code. I still need to search the project for any other `SimpleDateFormat("YYYY")` use or unclosed `FileWriter` so none is missed.

A test should check several things. After each method runs with the target file pre-created, the file contains exactly the value followed by the suffix and nothing from before. On API 28 and above, the pid file holds the `Application.getProcessName()` result plus its suffix. When the target file does not exist, the method still creates nothing. For the birth date, a clock fixed at December 31 and at January 1 of a year whose first week straddles the boundary should show the calendar year minus the offset in the text.